The view holder used by the friend-group list is called FriendItemViewHolder2. The name reads like a throwaway copy of a friend-item holder, not the holder for group rows, which makes it hard to find and easy to confuse. It should carry a name that says it holds a group row.

GroupListAdapter builds and binds only FriendItemViewHolder2 instances. In onBindViewHolder it skips any other holder type. ClickDispatcher2, in its case 4 branch, casts the secondary argument to FriendItemViewHolder2 next to the GroupListAdapter owner and the GroupFriends payload. So the class belongs only to the group list, and its name hides that. I'm renaming it to GroupViewHolder and moving the class to match. I'm not merging it with another holder, because its constructor takes a GroupListAdapter and its binding is specific to that list.

The rename has to reach every place that uses the old name: the import and the cast in ClickDispatcher2, and in GroupListAdapter the is-check, the creation in onCreateViewHolder, and the KDoc that names the holder. If I miss the cast, the project does not build. A missed is-check would be a compile error too, so the compiler will catch a partial rename in code, though not in the KDoc. I'll also search for the old name in other files and comments. No behaviour changes. Building the project and checking that a tap on a group row still reaches the case 4 path is enough.